The test DAO for master data does not match the persistence layer. Asking it for all Supplies also returns ExternalControl entries, because an ExternalControl is a kind of Supplies. Tests of the fan preference page, which has to offer supplies and controls separately, can therefore pass or fail for the wrong reasons. The fake should behave like the real persistence.

Today FakeComponentDAO.getAll filters with clazz.isInstance, so it returns every subtype. Asking for Supplies therefore also hands back any ExternalControl, which is presumably a subclass of Supplies in the EMF model. The persistence, as I understand it, answers a query for a concrete type with components of exactly that type only. The fake is looser, so the fan page tests cannot show whether the controller also asks for ExternalControl.class. The controller is being changed to fetch both lists and merge them, and with the current fake that would even duplicate controls.

I look up the EClassifier in MasterDataPackage by the class's simple name. If it is a concrete EClass, I compare c.eClass() to it exactly. Otherwise, for an abstract class such as Component or a Java type with no classifier, I keep the isInstance check. This avoids keeping a hand-written list of types. Tests should pin down that a control is offered exactly once and can be added to an entry, and that getAll(Component.class) still returns everything.